The genius home activity still calls helpers by names that no longer match the app's current APIs: injection, the action-bar up button, local prefs, the new-insight count, the scheduler and the lifecycle binding. It needs to build against those APIs again. Behaviour must stay the same: the insights-tab badge loads off the main thread, shows on the main thread and stops at STOP.

Right now onCreate injects through GlowApplication.get(this).inject(this), turns on the up button with setHomeAsUpEnabled and reads local prefs through LocalUserPrefs.get. The badge chain defers dbModel.countNewInsights(), subscribes on Schedulers.b(), observes on the main thread and binds to STOP through an unclear .a(...) call. The neighbouring GeniusActivity is moving to the plain names: subscribeOn(Schedulers.io()), observeOn(mainThread) and compose(bindUntilEvent(...)), and InsightFragment also moves to compose(bindUntilEvent(...)). So this activity probably no longer lines up with the helper and Rx signatures it depends on. I'll switch to GlowApplication.inject(this, this), setActionBarHomeEnabled, LocalUserPrefs.from and dbModel.getNewInsightCount().

I could add aliases that keep the old names working, but that leaves two names for the same thing. It is better to follow the names the other screens use. bindUntilEvent hands back a transformer, so compose is the right operator for it. UserPrefs.get stays as it is. The guard that skips the badge when the insights tab is missing, so positionOfId(0) giving -1 never reaches tabHolderAt, also stays. Other callers of the old names still need a check. A test should confirm that the activity compiles, that the badge shows the count when the insights tab exists, and that nothing is delivered after stop.